When sharing a post, the share card's dialog is resized every time the post text is bound, even for image posts whose size is handled when the image arrives. The card should take the image's size for image posts and the fixed bitmap size otherwise.

Right now bindSharePost always calls shareDialog.getWindow().setLayout(imageWidth, imageHeight) just before it starts the SharePostRunnable thread. That runs for both the image and no-image paths. The old comment says the size is the image's, or 720 x 720 without one. For image posts, PostImageListener probably already lays the dialog out at the loaded image's size, so this call duplicates that work. If bindSharePost runs before imageWidth and imageHeight reflect the image, it may also size the card wrongly or override the listener's layout.

I'll move the setLayout call into the branch that hides shareImage, just before bindSharePost(post) is called. Sizing then has a single owner per path: the listener for images, this branch otherwise. Keeping the call in bindSharePost behind an image check would hide a sizing decision inside a text-binding helper. I still need to check whether any other caller of bindSharePost relied on it to size the dialog. A test should confirm that a text-only share renders at imageWidth by imageHeight and that an image share matches the image's dimensions.